When I stop a pomodoro and save it, the session does not show up right away in Recent sessions. The minutes also do not appear on the linked task until a sync happens. Every stopped-and-saved session should appear immediately in both places so the timer screen and task list reflect the work just done.

In the view model, timerAction runs timers.applyAction through launchBusy. That means a stop-and-save changes the timer's records, but nothing on that path refreshes the screen. The new session and the task's minute total only appear after a later sync reloads the state. I want timer actions to go through the same startSync(true) path that writes already use, so the screen reloads as soon as the action ends. Adding a one-off refresh just inside the stop handler would miss other timer actions that change records.

The test should link a pomodoro to a task and save two sessions. The first runs two minutes and the second three minutes, restarted with "شروع". After only an idle, with no manual sync, it checks that Recent sessions lists both "۲ دقیقه" and "۳ دقیقه". Under "کارها" it expects the task to read "۵/۶۰ دقیقه". Using two sessions matters because it catches a refresh that picks up only the first save, or one that drops the earlier session.